When a task handed to the async executor throws, the failure disappears. Immediate tasks, delayed tasks and the cancellation callback for delayed tasks all run on an ExecutorService via submit or schedule. The exception ends up stored in a future that nobody reads, so it is never reported. A crashing callback therefore looks the same as one that never ran, which makes bugs hard to find. Any runtime exception or Error from a user task should be logged at a severe level, with its stack trace, wherever the task runs.

Today ExecutorServiceAsyncTaskExecutor has three paths. It submits a non-null IRunnable directly. It schedules a delayed runnable that gets DelayStatus.NO_ERROR. When the delayed task is cancelled, it submits a separate call with DelayStatus.CANCELLED. Every path goes through submit or schedule, and both capture anything thrown in the returned Future. The submit futures are discarded. The scheduled future is probably kept only for cancel, so nothing ever calls get() on it and the exception is never seen.

I want a single private static helper that runs a plain Runnable and catches RuntimeException and Error. It logs them through java.util.logging at SEVERE with the throwable attached, and each of the three lambdas calls through it. I could override afterExecute or use a custom ThreadFactory instead, but the executor service is likely built elsewhere, and afterExecute does not see exceptions that FutureTask has already swallowed. Wrapping at the call site covers exactly the user code. The class implements ILoggable, but I'm not sure what that interface offers. A plain Logger keyed on the class name works from a static method and needs no new dependencies.

Errors are caught and logged, not rethrown. A rethrow would land back in the future and vanish again, so logging is the only way they become visible. The null checks stay as they are. Checked exceptions cannot escape a Runnable, so they don't need handling. A test should submit a throwing runnable, a throwing delayed runnable, and one that throws on CANCELLED. For each, it should attach a capturing handler to the logger and check that a SEVERE record arrives with the original throwable. It should also check that the executor keeps accepting later tasks.